The view-binding classes in the live studio module take their layout and view IDs from the LiveStudioLayouts and LiveStudioIds holder classes, not from the module's generated resource class. They should use the standard R.layout and R.id references. This keeps the bindings in step with the module's real resources and drops the dependency on those separate holders.

Today WindowFloatBinding inflates LiveStudioLayouts.window_float in its inflate method. In bind it looks up LiveStudioIds.live_studio_watcher_view inside the missingId block. The sibling bindings follow the same pattern: ViewAvatarBinding, ActivityPlaybackBinding, ViewChatWorksItemBinding and the others. I want each of them to point at R.layout and R.id from com.lorvedor.module.livestudio instead. Resource IDs belong to the generated R class. The holder classes probably just duplicate those values, and I'd rather not keep them in sync by hand. The fix is mechanical: swap the two holder imports for a single R import and replace each reference with its R equivalent. Keeping the holders as aliases would leave the same indirection in place.

Nothing else in the logic changes. The parent-null behaviour stays as it is, and so do the findViewById casts and the missing-ID exception path. Because id still carries the resource ID that was looked up, the missing-view message should stay the same. Other bindings in the module that use the holders still need a look. So do any remaining callers before the holders can go. A test should inflate window_float and check that liveStudioWatcherView binds without error.